The settings screen publishes its temperature-unit-changed event through an opaque helper, `c_2.c().l(...)`, that nobody can read or trace. Other screens in the app already use the standard event bus by name. This screen should post through that same event bus, so unit changes reach subscribers in a readable, consistent way, with no change in behaviour.

Today `SettingsFragment` handles the `radio_on` and `radio_off` clicks. Each one stores `temp_unit` in `SPUtils`, sets `AppSettings.getInstance().sysTempUnit` to 0 or 1, and then calls `c_2.c().l(MsgEvent(4, unit))`, imported from `x4.c_2`. What that helper does is unclear from the name. Related screens such as `TempFixActivity` are moving to `org.greenrobot.eventbus.EventBus`, so this fragment should post `MsgEvent(4, 0)` or `MsgEvent(4, 1)` with `EventBus.getDefault().post`.

I swap only the call and its import and keep the event code 4 and the unit payload exactly as they are. That way subscribers keep matching on the same `MsgEvent` shape. I still need to check that those subscribers are registered with `EventBus.getDefault()`. If they are attached to some other bus instance, the events would silently stop arriving. The storage order stays the same: preference first, then in-memory setting, then the event. Subscribers that read `AppSettings` therefore see the new unit. A test should tap each radio button and assert that a registered subscriber receives `MsgEvent(4, 0)` or `MsgEvent(4, 1)`, and that `temp_unit` holds the matching value.